The list and pager adapters still wrap every findViewById call in an explicit cast, such as (TextView) or (ImageView). The IDE flags these as redundant, so they add noise to every getView and instantiateItem. The lookups should read cleanly, with view binding behaving exactly as it does now.

In AddressTypeListAdapter's getView, each freshly inflated multiple_select_list row fills its ViewHolder with three lookups: tv_title, tv_order_id and img_check. Each is cast to TextView or ImageView. With the generic findViewById signature, which infers T extends View from the assignment target, these casts are redundant. The holder fields already fix the type. I am dropping the casts and keeping the flow around them unchanged: the inflate call, the setTag, and the getTag on reuse.

The same pattern appears in ActivityAdapter, StreetAdapter, AreaAdapter, TitleAdapter and GeneralInfoAdapter, so I am changing them together for consistency. The change has no behavioural effect. A wrong view type still fails at runtime with a ClassCastException, only now through an implicit cast. The build is the real check. Existing adapter tests, if there are any, should keep passing. The comment about null items keeping stale text points at a separate problem, and I am not touching it here.